The factory that supplies `IdeaDataStore` for the idea screen cannot be set up with the module and Retrofit service provider it depends on. Its `get()` has nothing to work with. It should be buildable from those two dependencies so the component can wire it.

The factory already declares a `module` field and a `v5RetrofitServiceProvider` field, and `get()` relies on both. It reuses the module and pulls a fresh `V5RetrofitService` from the provider on each call. Nothing in the class assigns those fields, though. Any instance ends up with null references, and `get()` cannot produce an `IdeaDataStore`.

I'll add a public constructor that takes the `DataStoreBindingsModule` and the `Provider<V5RetrofitService>` and stores them. Alongside it I'll add a static `create` method with the same parameters that returns a new instance. That matches the construct-or-create shape factories of this kind usually expose, so whichever code builds the component can call either one.

I'm not adding null checks, since the class does no argument validation today. The fields stay non-final as declared. Callers that construct this factory probably need a look to confirm they pass both arguments.

A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns the data store the module builds from the provider's service, and that the provider is queried on each call.